Opening an exception detail screen with a comment id scrolls to the wrong row, because the adapter holds other rows besides the comments. Also, in the bottom-bar state that offers commenting and acceptance, the transfer button can stay visible when it should not appear. The screen should land on the requested comment and show only the actions that fit the current status.

When commentId is greater than 0, the code walks andonException.getComments() and calls scrollToPosition with the comment's index i. But the RecyclerView adapter's list is not just the comments. The comments probably sit near the end of adapter.getList(), with one row after them, so index i points at an unrelated row. I'll convert it to an adapter position: adapter.getList().size() - 1 - getComments().size() + i. This relies on that layout holding, so I should confirm how the adapter list is built, and note that the offset goes negative if the adapter is not filled yet when this runs. Changing the adapter to expose comment positions would be cleaner, but this mapping is smaller. I'll also update the comment above the loop to say it scrolls by adapter row.

Separately, in updateBottomView the branch that shows rlLeft, hides rlCenter and sets the comment label with the acceptance icon never touches rlTransfer. It keeps whatever visibility an earlier status gave it, so I'll hide it there. A test should check that the matching comment ends up on screen, and that switching into this status hides the transfer control.